The add-clock screen builds its list of time zones by converting the platform's zone ID array through a project-local array helper. The conversion should go through the standard Kotlin collections routine, so the screen no longer depends on that local utility. The list contents and behaviour should stay the same.

Right now AddClockActivity takes TimeZone.getAvailableIDs(), null-checks it with Intrinsics, and passes it to ArrayUtils.toList from z5 to get the List that feeds AlarmZoneAdapter. The only job that call does here is turning a String array into a list. The Kotlin standard library already provides ArraysKt.toList, and the file already depends on kotlin.jvm.internal.Intrinsics, so switching to the stdlib call removes a dependency on a local helper. I'll swap that one call and change the import: drop z5.ArrayUtils and add kotlin.collections.ArraysKt. z5.CollectionUtils is still imported and I leave it alone.

I still need to check whether ArrayUtils has other callers before deciding whether it can be deleted. I also need to confirm that the two conversions return the same thing. The stdlib toList returns an empty list for an empty array and a single-element list for one element. Ordering should match the array. A test should assert that the adapter receives every available zone ID, in array order.